Several Robolectric test classes for the collage editors, among them GridCollageTest, FreeCollageTest, StickerTextDoodleTest and BatchEditTest, each repeat the same setup and teardown. They mark external storage as mounted and register free space for the app's save folder. Some also carry their own private copy of the loop that destroys finished activities. When these copies drift apart, the tests behave differently for no reason. A fix in one place also misses the others. The setup and the activity clean-up should be written once and shared by every test class that needs them.

In GridCollageTest, setUp sets the shadow external storage state to MEDIA_MOUNTED. It then looks up AppPreferences.getSavePath for the application and registers StatFs stats of 100000 for that path. A private closeFinished(boolean all) walks a copy of the opened controllers. Each one that is finishing, or every one when all is true, gets pause, stop and destroy and is taken out of the list. FreeCollageTest has the same private method without the doc comment. StickerTextDoodleTest and BatchEditTest repeat the storage lines. BatchEditTest also needs the save path to build its saveFolder.

TestPhotos already holds the shared helpers, so I'm moving both pieces there as static methods. The storage helper returns the save path, which lets BatchEditTest keep its File. The close helper has to take the opened list as a parameter because each test class owns its own list. I considered a shared base class or a JUnit rule instead. Both would change how the classes are structured, and a static helper next to the existing ones is the smaller step.

The behaviour must stay exactly the same. That means iterating over a copy so the removal inside the loop is safe, and keeping the same destroy order and the same stats values. The call sites are the teardown and one mid-test call in FreeCollageTest with all set to true, and the other mid-test calls with false, made after a save, a crop or the result page launches the next activity. Then I'll drop the ShadowEnvironment and ShadowStatFs imports wherever they are no longer used. BatchEditTest still seems to need ShadowEnvironment, so that import stays. The existing tests should pass unchanged, which shows the refactor keeps behaviour.